When the news list has nothing cached, pulling to load more news leaves the refresh indicator spinning forever, because nothing is requested and the refresh is never ended. The refresh should always finish, with or without cached news, so the screen doesn't appear stuck.

Right now loadMoreNews reads the "fenglingnews" entry from CacheManager. Only when that cached list is non-null does it compare against adapter.getItemCount(), either fetch the next server page or append cached items, and then call refreshLayout.finishRefreshing(). When the cache is null the whole block is skipped, so finishRefreshing never runs and the layout stays in its refreshing state. The comment above the check even says so.

The smallest fix is to move the null-checked finishRefreshing call out of the if block so it runs on every path. I also update the comment to say the refresh now ends even without a cache. I'm keeping the refreshLayout null guard. One point needs a look: when the server fetch path is taken, the refresh ends right away instead of waiting for the response. That was already true before inside the block, so the behaviour there is unchanged. A test should cover an empty cache and confirm finishRefreshing is called.